The Or_page1 screen has misleading names and noisy casts that slow anyone reading it. The parameters of getData() say XML and "sortBY_melKey", yet the first is a JSON array string and the second is the key used to filter rows, not to sort them. The adapter's row binding also casts each list element to a raw Map before reading fields, which hides the element type. The screen should read clearly, with names that match what each value does, while behaving exactly as it does now.

getData() takes a string and passes it straight to new JSONArray, so calling it _xmlStr is wrong. The second parameter is handed to FN.SelectedJsonArray together with selectValue to produce filteredArray. That makes it a filter key, and the sortBY_ prefix wrongly suggests it feeds the sort the way sortBY_itemKey does. I plan to rename the two to _jsonStr and filterKey. Both are local parameters, so callers keep passing the same arguments in the same order and nothing outside the method changes. The timer reset, the "更新中..." status text and the "全部" branch that sorts the whole array by CHART_NAME all stay as they are.

In the adapter, data is a List<Map<String, Object>>, so data.get(position) is already a Map. Wrapping it in ((Map) ...) only produces a raw-type read and adds clutter. I plan to drop that outer cast and keep the (String) cast on each value, since get() returns Object and setText and the sex/statu comparisons need strings. The SEX_NAM check against "男" and the colour handling for recycled rows stay the same. Any null-value risk stays exactly as before, because the cast was never a null check.

This is the same tidy-up being done elsewhere: Job1Task becomes GetPdTask, msg becomes jsonString, and test becomes obj. No test can tell the versions apart, because behaviour is unchanged. The useful check is that the project compiles and that the list still filters by the selected spinner value, sorts, and colours rows the same way.